The LoganSquare mapper for a single entry of the UserReviews "rating" array is written against a parser, generator and token type with unclear names (g_2, d_2, j_2) and single-letter methods (g, v, w, t, p, q, h). Nobody can tell what it does without cross-referencing, and it does not line up with the Jackson streaming API the mapper family is meant to use. I want this mapper, and its sibling mappers, expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken, keeping exactly the same parsing and serialization behaviour, so the code is readable and maintainable.

Today OverviewData$UserReviewRatingItem$$JsonObjectMapper takes a g_2 parser and a d_2 generator and compares against j_2 tokens. The method calls are opaque, but the structure is the standard LoganSquare shape. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null, which the comment notes still lands in the rating list. Otherwise it loops until END_OBJECT: it reads the field name, advances, dispatches to parseField, and then skips children. parseField reads "name" as a string and "value" as an int. serialize optionally writes the start of the object, writes "name" only when it is non-null, always writes "value", and optionally writes the end.

The need is readability and alignment with Jackson, not a behaviour fix. From the call positions, g is getCurrentToken, v is nextToken, w is skipChildren and f is getCurrentName. In parseField, t is getValueAsString and p is getValueAsInt. In serialize, t is writeStartObject, v is writeStringField, q is writeNumberField and h is writeEndObject. Note that t and v mean different things on the parser and the generator, so I map each by its receiver type rather than by name. I keep the control flow literally intact instead of rewriting it into a helper or an annotation-driven mapper, so the only risk is a wrong name mapping.

Other mappers have the same pattern and need the same treatment. These include OverviewData$Navs, UserReviewLandingResponseModel$Rating (whose nullable Integer value must keep the VALUE_NULL check) and ModelVariantsResponse$KeyFeatures. Further mappers probably do too and still need a look. The JsonMapper base class signatures must accept these Jackson types, which I need to confirm.

Edge cases to preserve:
- A non-object element, such as JSON null or a number, returns null after skipping.
- An unknown key is ignored, and a nested value under it is skipped by skipChildren.
- A null name is omitted on output, while value is always emitted.

A test should round-trip an object with both fields. It should also parse an element that is null or a non-object and get null, and parse an object with an unknown nested field. Serializing with a null name should produce only "value".